The sprite archive group ids for icons, map markers, frames and overlays live on RenderState today, next to general rendering state that has nothing to do with them. That makes sprite lookups hard to find and keeps RenderState bloated. These four group ids should be held in a dedicated sprite-id holder, so sprite-loading code has one obvious home. Resolving the ids from the archive must not change.

loadConfigIds resolves each named group in the archive via findNamedFileId, passing a string from StringTable, and stores the result in a static field on some class. Most of these fields already sit with the class that uses them, such as Engine3.groupId, LocationResolver.groupId and SoundController.groupId. The icon, marker, frame and overlay groups are the exception: they are parked on RenderState along with spriteGroup. I plan to move iconGroup, markerGroup, frameGroup and overlayGroup to a SpriteIds holder. RenderState.spriteGroup stays where it is for now. It may belong in SpriteIds as well, but I'll leave it to keep this move small. The lookup calls, the StringTable indices and the order of assignment all stay the same, so the resolved values can't change.

The field move has consequences elsewhere. Every reader of RenderState.iconGroup, markerGroup, frameGroup and overlayGroup has to point at SpriteIds instead. The compiler will flag any I miss once the fields are removed from RenderState, but I still need to search the project for them. A nearby change of npc.spriteRefs to npc.appearanceFlags in ResourceArchive is part of the same cleanup. That one changes which field the releaseSprite check tests, from spriteRefs to appearanceFlags.

A test should load a known archive and check that the four SpriteIds fields hold the same ids RenderState used to. It should also check that no assignment order or index got swapped.